The tab-host fragment for mobile recharge does not read like ordinary Android code. It extends a class called `m`, implements `ViewPager.f`, and overrides methods named `a`, `b` and `c`. Its pager adapter extends `x`. These names are unclear, hard to maintain, and do not line up with the support library's public API, so the code is hard to build and reason about. I want it written against the standard support-library fragment, pager and tab classes and their documented callback names. The behaviour must stay exactly as it is today, and the sibling tab-host fragments need the same treatment.

Right now the class extends `m` and implements `ViewPager.f`. Its view is built in `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the activity through `k()`, the context through `j()` and the child fragment manager through `n()`, and it calls `c()` on the adapter after setting it. The anonymous `TabLayout.b` listener overrides `a`, `b` and `c` and takes a `TabLayout.e` whose `c()` gives the position. The inner `TabPagerAdapter` extends `x`, takes an `r`, and overrides `a()`, `a(Object)`, `a(int)` and `b(int)`. From how they are used, these are clearly the count, item position, item and page title methods. Every `@Override` depends on these short names matching the superclass. Against the support library's published API they do not match, so the class cannot be compiled or read as normal code. That is the root problem.

The fix is a name-for-name translation onto the public API. `m` becomes `Fragment`, `r` becomes `FragmentManager` and `x` becomes `FragmentStatePagerAdapter`. `ViewPager.f` becomes `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The creation hooks are `onCreate` and `onCreateView`. Inside the view setup, `k()` maps to `getActivity()`, `j()` to `getContext()`, `n()` to `getChildFragmentManager()` and `c()` to `notifyDataSetChanged()`. The tab listener becomes `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `tab.c()` becomes `tab.getPosition()`. The adapter methods become `getCount`, `getItemPosition`, `getItem` and `getPageTitle`. I can tell which single-letter method is which by its signature and by what the body does. For example, `a(Object)` returns -1 or -2, so it is `getItemPosition`. `b(int)` returns a `CharSequence` title, so it is `getPageTitle`.

I'm deliberately not restructuring anything while doing this. An alternative would be to fold the three near-identical tab hosts into a shared base class, since `RechargeTabsFragment`, `DthBoxRechargeFragment` and `BookingTabFragment` all set up a tab layout and pager the same way. But mixing a refactor into a rename makes it much harder to check that the behaviour is unchanged. So each of those files gets the same mechanical mapping, and this one keeps its logic line for line.

Some things stay exactly as they are. The adapter still reports 2 pages. `getItem` still returns `MobileRechargeFragment` for position 0 and `RechargeHistoryFragment` for position 1, and null for anything else. `getItemPosition` still returns -1 only for `RechargeMobileFragment` instances. Selecting a tab still moves the pager to the same index. `loadAds` still passes the activity, `rootView` and `uid` to `MainScreenBinder`. A few comments still refer to `a(int)`, so those will read oddly afterwards and deserve a look.

There are also things I notice but am not changing here. `onPageSelected` calls `getItem`, which builds a new fragment, so the `reload()` call probably lands on an instance that is not the one on screen. Also, the `getItemPosition` check tests for a class that this adapter never creates. Both are worth a separate look, but changing them would break the "behaviour identical" goal of this work. I also need to check whether the listener is actually registered with the pager, since the class implements it.

For verification, the first check is that the module compiles against the support library with every `@Override` resolving. After that, a test should confirm:
- the adapter count is 2;
- positions 0 and 1 produce `MobileRechargeFragment` and `RechargeHistoryFragment`;
- page titles come back in the order the comments describe, with an empty string for any other position;
- selecting a tab sets the pager's current item to that tab's position;
- `getItemPosition` returns -2 for both page types.

The same checks apply to the sibling tab hosts.